Several Robolectric tests for the browser's Main activity each repeat the same three-step setup to launch Main with no tabs to restore. The duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to start a fresh Main, used everywhere.

Right now NewTabPageTest, TabStripTest, AccessibilityTabSwitcherTest and MainScreenWidgetsTest each call MainTest.prepare(), then append the "no-restore-state" switch through CommandLine, then call MainTest.start(MainTest.launcherIntent()). Some do this inline, and some split it across a @Before method and the test body. I'm putting the sequence in a single static helper on MainTest, called startFresh, and pointing each caller at it. The CommandLine imports then go away, and in MainScreenWidgetsTest so does the @Before method and its import. I prefer a helper that returns the controller over a shared setup base class, because the tests already reach into MainTest statics.

The tricky case is MainScreenWidgetsTest's controlContainer test. It builds Main through Robolectric.buildActivity directly and used to rely on the removed @Before for prepare(). It needs its own MainTest.prepare() call. It did get the switch before, and I'm not re-adding that, so it's worth checking that this test doesn't depend on it. In AccessibilityTabSwitcherTest, prepare() now runs after the accessibility shadow is enabled, not before. That ordering probably doesn't matter, but it needs a look. The existing tests still passing is the check that counts.